The toolbar and trip-button card elevations are hard-coded as separate 0f and 10f values across many screens, including the booker trips list. A single shared definition is wanted, so the resting and scrolled shadow stays consistent and can be tuned in one place.

In BookerTripsFragment's scroll listener, when the list is at the top, tripButtonsCard drops to 0f elevation, but only if a colour comparison against gradientColor2 matches. Otherwise the card keeps its last value. When the list is not at the top, the card is raised to 10f. The same two numbers are repeated in MyTripsFragment, SettingsFragment and several activities, so changing the shadow means editing each one. I will point all of them at shared values, probably TOOLBAR_ELEVATION_NORMAL and TOOLBAR_ELEVATION_SCROLLING in GeneralUtils. I still need to confirm those exist there and add the GeneralUtils import to this fragment.

The values should remain 0 and 10 so nothing changes on screen. I keep the branching as it is, including the top-of-list case where the colours differ and the elevation is left untouched. A test should check that the card still reads 0 at the top with a flat gradient and 10 after scrolling.